The main screen's result handling reads the favorite and profile picture detail activities' initial state through a constant called ZERO, which says nothing about what it means. It should refer to that state by a descriptive name, as the avatar AI detail activity already does, without changing behaviour.

In MainResultCallback, the favorite and profile branches run only when the result code is -1. They read FavoritePicDetailActivity.ZERO and ProfilePicDetailActivity.ZERO into locals before building their intents. AvatarAIResultPicDetailActivity already names this value DEFAULT_STATE, set to 0, and keeps ZERO only as an alias for its listeners. I want this callback to read DEFAULT_STATE from both activities. I could keep ZERO and give it a comment, but that keeps the unclear name in the code that reads it.

I still need to check that FavoritePicDetailActivity and ProfilePicDetailActivity declare DEFAULT_STATE with the same value the old ZERO had, probably 0. If they do, nothing changes at runtime. A test should confirm that a -1 result still starts FavoritePicDetailActivity with "from_main" set to true. It should also confirm that the Unsorted detail intent for "other/" still launches, and that other result codes launch nothing.